Two failure paths on the login screen leave the user stuck. When the request for an SMS code is refused, the loading view stays up over the error toast. When instant-messaging login fails or throws, the stored login is cleared but the user stays on the already-open main screen. Both should return the user to a usable state.

In the SMS-code branch, a successful codeEntity leads to a getMsgCode request. Otherwise the code only shows codeEntity.getMsg() as a toast, and contentLayout is never taken out of its loading state, so the form stays hidden. Calling contentLayout.showContent() before the toast fixes this. The registration screen has the same refusal branch, so I fix it the same way there.

The instant-messaging callbacks are a bigger problem. By the time onFailed or onException runs, the main screen is already open. SharedPreferencesUtils.ClearData() wipes the session, but the user is left on a screen that no longer has a login behind it. Clearing data alone is not enough, and so is finishing only this activity. I call appManager.finishAllActivity(), clear the data, and then start LoginActivity through mystartActivity. The toasts stay as they are, including the 302/404 message. A test should check that after either callback only the login screen remains and the stored data is empty. Starting an activity from a context that finishAllActivity has just finished probably works, but I still need to confirm it.